The Aadhaar upload on the view-KYC screen no longer lines up with the shared networking helper and the upload response model, so it does not build. Its success check also compares the response status to the text "success". The upload should compile again and report success from the response status.

Right now the upload code assigns `requestTag` and `call` on `MyRetrofit` as if they were properties. The same block already calls `setResponseType` and `setListener` as methods, so the helper probably exposes plain setters for the tag and the call as well. The Aadhaar KYC activity goes the same way: it already passes the call through `setCall` and is moving its tag and response type to setters too. In `onSuccess`, `uploadAadhar.status` is compared with "success". That only makes sense if `ImageUploadResponse.status` is a String. It is probably a Boolean now, and Kotlin will not compile a Boolean compared to a String.

I am switching to the setter calls rather than the property syntax so both KYC screens use the helper the same way. The tag string has to stay exactly "upload-aadhar", because `onSuccess` matches on it and any other tag only dismisses the dialog. I will test the status as a boolean directly. I still need to confirm `status` is non-nullable, because a `Boolean?` would not work as a bare condition. A test should check three things: a true status shows the server message, a false status reaches the else branch, and the tag routes the response into this handler.